Opening a course shows only its overview. The course's members, attendance and group sets cannot be reached from the course screen. The app bar also does not show which course is open. The course screen should have tabs for Overview, Members, Attendance and Groups, in that order. Each tab should show the matching screen for the same course. The app bar title should be the course's name. Today a user has to find each of these screens some other way and cannot see at a glance which course they are in.

Right now ClazzDetailFragment inflates FragmentClazzDetailBinding, a bare FrameLayout root, and gives it the id course_detail_content. In onViewCreated, if no child fragment occupies that id, it adds a ClazzDetailOverviewFragment carrying the screen's own arguments and commits it immediately. So the course screen is just a container holding the overview. The member list, attendance list and group set list exist as fragments, but nothing here reaches them. Nothing sets the activity title from the course either.

I want the fragment_clazz_detail layout to become a coordinator holding an included scrollable tab bar and a ViewPager2. The binding for it then extends ClazzViewPagerBinding, which exposes tabLayout, viewPager and setClazz. In the fragment I keep a small table of tab label resource and fragment constructor: course_overview with ClazzDetailOverviewFragment, course_members with ClazzMemberListFragment, attendance with ClazzLogListAttendanceFragment, and group_sets with CourseGroupSetListFragment. A FragmentStateAdapter built on this fragment creates each page and hands it the same arguments, so every tab still gets the clazzUid it needs. TabLayoutMediator labels the tabs from the same table, so labels and pages cannot drift apart. I could keep the manual child transaction and swap fragments on tab clicks. I'd rather not: ViewPager2 with FragmentStateAdapter already handles saving and restoring pages and swiping. The findFragmentById guard against re-adding on recreation is no longer needed either.

The tab bar is an included binding, and its tabLayout property is nullable, so I have to unwrap it with !! when attaching the mediator. For the title, I load the course in viewLifecycleOwner.lifecycleScope through clazzDao.findByUidAsync, keyed on ClazzListFragment.ARG_CLAZZ_UID. I pass the result to the binding and set requireActivity().title to clazzName. The course may not be found, so the title uses a safe call and ends up null rather than crashing. Because the work runs in the view lifecycle scope, it is cancelled if the view goes away first.

Other code has to follow. Tests that dug the overview's RecyclerView out of the course screen's root view now need to find the ClazzDetailOverviewFragment among the course fragment's child fragments and walk its view instead. That affects the course and discussion screen tests. The generated FragmentClazzDetailBinding has to map the coordinator, the included tab bar and the pager, and pass its pending-binding work on to the included binding. Its setClazz only stores the course, since the layout binds no expression. The tab label strings, especially group_sets, should probably be checked so they read as the test expects.

A test should open CourseDetail for a course named "Chemistry" that has one enrolled person and one group set. It should wait for the activity title to become "Chemistry" and assert the toolbar shows it. It should also assert the tab texts are exactly Overview, Members, Attendance, Groups in that order. It is worth going on to check that selecting each tab shows its screen with the enrolled member and the group set for that course.